The pie chart widget in the power views misbehaves in several ways. A click on the chart before any model has been set throws instead of doing nothing. Painting it disposes the graphics context the caller passed in, so the caller can't keep drawing. Setting a new node doesn't make the chart redraw. The background clear before painting fills with the wrong colour. If the chart is disposed while its parent lives on, the parent keeps calling into the dead chart. The chart should tolerate all of these cases.

The chart hooks an anonymous PaintListener and MouseListener onto its parent. Nothing ever removes them, so if the chart is disposed but the parent survives, the parent still routes paint and mouse events to onPaint and onMouseClick on a disposed widget. I'll keep both listeners in final locals. A dispose listener on the chart can then remove them from the parent. I can't remove them any other way because I need the exact instances.

onMouseClick calls findClickedSlice and then model.fireSelectionEvent without checking model. A click before setInput therefore fails. An early return when model is null fixes this. At the end of onPaint, after restoring background, foreground and line width, the code calls gc.dispose(). That GC comes from the PaintEvent and belongs to whoever dispatched the paint, so disposing it is wrong. I'll drop the call, since restoring the saved state is all the method should do.

In the path that builds its own PaintEvent and clears the client area, the code saves and sets the foreground, but fillRectangle uses the background colour. I'll swap it to save, set and restore the background. The node setter only calls setRedraw(true) on the parent, which re-enables drawing but doesn't invalidate anything. Adding a redraw() call makes the new node appear.

The test should create a chart on a shell and click it before setInput, expecting no exception. It should then give the chart a model with a child, call onPaint with an event carrying a GC the test owns, and assert the GC is not disposed afterwards. The test disposes the GC and the shell itself in a finally block. Other files in the same change fix related lifecycle and null problems in other views, but this class doesn't depend on them.